The launcher's root view does nothing with the system bars' insets, so the views it holds have no way to learn the status and navigation bar sizes and to keep clear of them. They should receive the current insets, and again when the launcher needs to re-lay itself out.

Right now the root view is a bare FrameLayout with only a constructor, so insets follow the default dispatch and no child gets them as a simple rectangle it can apply. I plan to override onApplyWindowInsets. It will build one Rect from the four system window insets and pass it to each direct child that implements a small new interface with a setInsets method. Then it returns super's result so normal dispatch still happens. I prefer this to fitsSystemWindows on the root, which would probably pad every child the same way. Here each view can choose how to use the insets, for example by padding only its content.

Only direct children are checked, and they all share one Rect, so implementers must copy it and not change it. Insets can change on rotation or when the bars change, so I also add a public method that calls requestApplyInsets and requestLayout. Callers such as the activity can use it to push the insets out again. The workspace, hotseat and similar views still need to implement the interface. A test should check three things. A child that implements the interface gets the exact system window values. Other children are skipped. Asking for a new layout delivers the insets again.